The tracking helper's arguments have unclear or mismatched names. The account meta takes `temp2`, `temp3` and `temp4`. The click id goes in as `id` even though it is a click layer. Free-form key/value data is called `meta`. Each screen also names the same concepts differently. I want clear, consistent argument names used the same way at every call site, so analytics code reads correctly and is hard to misuse.

In this view model the member meta is built with `BrunchTiara.createMeta(temp2 = userId, temp3 = userName, temp4 = "@@userId")`. Nothing in those names says which slot holds the id, the author or the author id. The save and cancel clicks pass `createClick(id = ...)`, and the save event's setting time, message and per-day flags travel in a map named `meta`. Other callers have the same problem: the membership product tracking uses `layer1`/`layer2`, `interaction`, `createClick(act = ...)` and ecommerce names like `revTotal`. The helper is moving to descriptive names, and every caller has to follow in the same change or it won't compile. Here that means `id`/`author`/`authorId` for the meta, `layer1` for the click, and `customProperties` for the free-form map.

I rename arguments and keep the values exactly as they are. The `"@@"` prefix, the `"%d:%02d"` time format and the `setting_day_xxx` keys built from the first three lowercase letters stay the same. The weekday list now comes from `WeekDay.getAllDays()` instead of `allDays`. I should confirm it returns the same days in the same order. A test should check that the save event still emits the same custom property keys and values, and that the click layer carries "save" or "cancel".